In EffectsContext, the checks that decide which display and memory APIs to use compare Build.VERSION.SDK_INT against bare numbers such as 17, 14, 21 and 16. A reader has to recall which Android release each number means, and the same habit shows up in other classes. The wanted outcome is that these checks are readable at a glance and match the codebase-wide cleanup. Every device must still take exactly the same path as it does today.

Today the screen-size code uses getRealMetrics when SDK_INT is at least 17. When it is at least 14, it looks up getRawHeight and getRawWidth on Display by reflection. getLollipopScore returns 1f from 21 upward and 0f below that. The RAM lookup falls back to getTotalRAM below 16 and otherwise reads memoryInfo.totalMem. Nothing here is broken. The literals are just opaque, and the reason each branch exists is hidden behind the number. I'm replacing each one with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time constants, so the comparisons compile to the same values and the >= and < operators stay exactly as they are.

I considered pulling the checks into small helpers such as isAtLeastJellyBeanMR1(). That adds indirection for only four call sites, and it wouldn't match the parallel cleanup in AnalyticsUtils and ColorGradientEffect, which inline VERSION_CODES in the same way. I'm fully qualifying android.os.Build.VERSION_CODES to match the existing android.os.Build.VERSION.SDK_INT references, so no import is needed. The main risk is mapping a number to the wrong codename, since each constant has to equal the literal it replaces. No behaviour should change, so existing tests of the scoring and screen-size logic should pass unmodified.